On the concrete quantity screen, a ratio the user has typed does not survive the grade spinner. When the spinner sits on its first entry, or its selection is reported again after layout, the cement:sand:aggregate fields are reset to 1:1:1 and the typed mix is lost. Picking a grade after entering a volume in another unit leaves the volume shown in cubic metres while the unit spinner still names the old unit. The first grade entry should leave a typed ratio alone. The volume and its unit should agree after a grade is chosen. Tests should catch both problems.

In ConcreteWorkQuantityCalculation, the grade spinner's onItemSelected fills et1, et2 and et3 from the chosen index. Index 1 gives 1:1:2, index 2 gives 1:1.5:3, and so on, and index 0 writes 1:1:1. After the branches it writes currentvolume into et4. Android calls this listener once the spinner has been laid out, not only when the user picks something. That first call lands on index 0, so the 1:1:1 branch can overwrite a mix the user typed. Index 0 is really the "no grade" entry, so its job is to leave et1, et2 and et3 as they are. I will drop that branch rather than try to guess which calls come from the user.

The second problem is the volume. The listener puts currentvolume into et4, and that value is probably always in cubic metres. The unit spinner keeps whatever the user chose. If they typed 2 in cubic feet and then picked M20, the field would read 0.056 with the wrong unit beside it. After writing et4 I will call s2.setSelection(2) so the unit spinner shows cubic metres again. I am inferring from the test expectations that s2 is the volume unit spinner and that its index 2 means cubic metres. Both need a check against the layout and the listener code before I rely on them.

The current MaterialsTest cannot see either bug. Robolectric's default spinner shadow calls the listener inside every setSelection, which hides the after-layout timing that causes the reset. So the test class will set robolectric.useRealSpinnerSelection in a @BeforeClass hook and clear it in an @AfterClass hook. A comment will say why, so other test classes keep the default behaviour.

I will rename the concrete test to concreteFromTypedRatioOrGrade and reorder it. It first types 1:2:3 and a volume of 2, then checks the four outputs straight away: 0.5000, 1.0000, 1.5000 and 714.2857 kg. It then switches the volume unit with spinner1 to cubic feet and picks M20. At that point et_vol must read 0.056 and the ratio must be 1.5 and 3, with outputs scaled to match. Last, it types an aggregate of 5 after a grade, idles the main looper, and asserts that et_agg is still 5 and editText1 has been recalculated to 0.0112. That final step checks that a typed ratio survives a grade: a late selection callback for M20 would put the typed value back to 3.

Some of this is tidying. The layout inflation check should use assertNotNull. The unused Intent import goes. The screens array is typed as Class<?>, so buildActivity needs asSubclass(Activity.class), and then the controller can be ActivityController<? extends Activity> with no cast.

In the unlock round-trip test, the array that was named cement also holds a value that is not cement. For the brick work screen, editText1 is expected to read 1500 bricks, where the old expectation was 0.2100. I will rename the array to result and note the brick case inline. It still needs a check that the brick screen really puts its brick count in editText1 after a restore. The other three entries stay the same: 1.5000, 0.7800 and 0.0374.